The settings combo boxes are editable, so a user can type anything. If the text is not a number, or the model count is negative, the test run dies on its worker thread. The user gets no message, and the progress window is probably left hanging. A target size of 0 or less makes decomposition never finish. Bad settings should produce a readable message, and the user should be able to start another run right away.

Today `run()` calls `setupGraphs()` with no error handling, and `setupGraphs()` parses the combo box text directly. Three inputs cause trouble. Non-numeric text throws NumberFormatException. A negative model count parses fine but then throws NegativeArraySizeException at `new Graph[m_numModels]`. Either exception escapes the worker thread, so the progress window and the run button are left in whatever state `handleTestGraph` set, probably with the button disabled. A target size below 1 is worse: it throws nothing, and an empty model would be split without end.

I'll reject `m_numVertices < 1` inside `setupGraphs()` by throwing a NumberFormatException whose message is "Target size " plus the value. That lets one catch in `run()` handle every bad setting, with no separate checks scattered around. The catch covers NumberFormatException and NegativeArraySizeException. It writes "Invalid setting: " plus the exception message into `m_sourceTextArea`, hides `m_progressWindow`, re-enables `m_testGraphButton`, and returns before any progress text is set. The messages depend on what the exceptions carry. For "abc" that is the JDK's "For input string" text, and for -1 it is the array size.

A test should drive `run()` with "abc" as the model count, then -1, then a target size of 0. It should check each message and that the progress window is hidden afterwards.